The progress presenter base class logs through `d.a.a_2`, whose methods are named `a`, `b` and `c`. It is unclear what that logger is, and nothing in a call says whether it is debug, warning or error output. The same calls appear across many presenters, jobs and helpers. I want all of this logging to go through Timber, so the log level is visible at each call and the calls match the rest of the Android codebase. The messages and the presenter's behaviour should stay as they are.

In `subscribeInitialData`, `BasePresenter` logs each progress value from `getInitDataProgressUseCase`. It then logs which branch it takes for the job status list: an empty list leads to `onDownloadFailed`, `IN_PROGRESS` or `PENDING` lead to `onDownloadStarted`, `FAILED` or `CANCELED` lead to `onDownloadFailed`, and `COMPLETED` publishes 100 to the progress tracker. Every one of these lines calls `a_2.a(...)`, which reveals neither the logger nor the level. In this class every call is plain diagnostic tracing, so the problem is readability rather than behaviour.

I'm replacing the import with `timber.log.Timber` and turning each `a_2.a` into `Timber.d`, keeping the message strings exactly as they are. Elsewhere in the project the same three methods map by how they are used. `a` is a debug trace, `b` is the warning in `ActionType` about an unresolved type, and `c` takes a throwable in the error consumers except in `SchedulePresenter`, so it maps to `e`. Some files use the fully qualified name instead of an import, and I'll keep whichever form each file already uses so the edits stay small. I don't want a wrapper class around Timber, because it would just bring back an opaque name. Nothing about the branching, the `onDownloadStarted` and `onDownloadFailed` calls, or the publish of 100 should change.

One thing still needs a look. Timber prints nothing unless a tree is planted, probably in the Application class. Without one, these logs would silently disappear in debug builds. For a test, I would plant a recording tree and check that each status (empty list, pending, failed, completed) produces its debug message. I would also check that the status-to-callback mapping still calls the same view methods.